StreamActivity still compares the picture screen's result code against a bare 666 to detect an error. It also imports TextAlign under a cryptic alias, i_2. Neither says what it means, and the error code sits apart from the values the picture flow actually sends. Other screens in the stream and picture flows are dropping such literals too. This screen should check for the error outcome by a shared, named value, and refer to TextAlign by its own name, so that it reads clearly and cannot drift from its sender.

Today the activity-result handling in StreamActivity reads the picture screen's result like this. On RESULT_OK it parses the "EXTRA_RESULT" JSON into a StreamPictureScreenResult and passes it to viewModel.onStreamPictureSuccess. If the code equals 666 it calls onStreamPictureError and reads no payload. The 666 is a magic number, and it has to match whatever the picture screen finishes with. Nothing ties the two together, so a change on either side would quietly break the error branch.

The sibling StreamPictureActivity is moving its request code to StreamPictureScreenConstants. SelectPictureFlowViewModel is finishing with ScreenResult.RESULT_CODE_ERROR. I'll compare against StreamPictureScreenConstants.RESULT_CODE_ERROR, because this branch handles what the stream picture screen returns, and that constants holder belongs to that screen. The alternative is to point straight at ScreenResult.RESULT_CODE_ERROR. That would couple this activity to the generic screen result codes, when it should depend on the contract of the picture screen it launched. The new constant should probably still equal 666, so behaviour doesn't change. I need to check that whatever the stream picture screen finishes with on failure uses the same value.

The TextAlign alias i_2 is only used once, in the centred bodyM style, so importing TextAlign normally costs nothing and reads better. A test should confirm three outcomes. A result with the error code, and no intent data, calls onStreamPictureError without touching EXTRA_RESULT. RESULT_OK still parses and calls onStreamPictureSuccess. Any other code, such as cancel, calls neither.